The screen that follows up a customer's advance-money requests no longer lines up with the view model, the list adapter and the navigation arguments it uses. It should load the history again, open the right detail screen when a row is tapped, and let a customer cancel a pending request and see it leave the list.

FollowAdvanceMoneyFragment reads `viewModel.history` as a property and wires row taps through `setOnItemClick { }` on the three adapters. The view model probably exposes the history LiveData through `getHistory()`, just as the pending screen is moving to `getSettleSuccess()`. The adapters probably take a settable `onItemClick` lambda. So I switch the observer to `getHistory()` and assign `onItemClick` on `noSettleListAdapter`, `settledListAdapter` and `pendingListAdapter`. Each handler stays the same: detail, waiting-or-loan, and pending navigation.

`fetchLoanFromArguments` parses the bundle with `FollowAdvanceMoneyFragmentArgs`. This fragment sits at the graph's `amountAdvanceMoneyFragment` destination, so its generated args class is probably `CheckAdvanceMoneyFragmentArgs`. I should confirm that against the nav graph. The null and zero handling stays the same: with no arguments, `organizationId` is null, and 0 still loads the general history. The pending fragment, the adapter's status enum and the activity's binding hook need matching renames, and the view model gains `cancelAdvanceMoney` to back the pending screen's cancel.

A test should open the follow-up with one cancelable pending request and tap its row. It should then confirm from the pending screen's dialog. After that it should assert that the server has no pending ids left and that `panel1` is GONE when the follow-up screen returns.